The time-off loading failure handler branches on bare exception type numbers 1 through 4, and nothing on the page says what those numbers mean. Make the branching say which error kinds lead to a confirm dialog and which to a prompt, so the next reader doesn't have to look up the codes. Behaviour must not change.

In onGetTimeOffFailed the presenter builds a DLException from the failure's throwable. It compares getExceptionType() against the literals 1 and 2 to show a confirm dialog, and against 3 and 4 to show a prompt. Both dialogs retry loadTimeOff(userName) on click, and any other type shows nothing. The comment only repeats the numbers. The meaning lives in DLException, so I'll compare against its named constants: TYPE_NETWORK and TYPE_TIMEOUT for the confirm path, TYPE_SERVER and TYPE_PARSE for the prompt path. I'll reword the comment to describe those categories, which is better than adding a local map or leaving explanations only in comments.

No other code file changes with this, so those constants presumably already exist in DLException. I still need to check that they exist and that their values really are 1, 2, 3 and 4 in that pairing. If they are, behaviour is identical. A test should pin down that each of the four types picks the right dialog and that an unlisted type shows nothing.